The view binding classes expose their views under hand-picked descriptive names such as cancelText, promptTitleText, settingText and titleText. These names do not match the view IDs in the layouts (tv_cancel, tv_normal_prompt_title, tv_setting, tv_title). The mismatch runs across many bindings, including the go-location-setting dialog, the quick-reply dialog, change-phone and the delivery-method dialog. Callers cannot guess a field name from the layout, and the naming is inconsistent from one class to the next. The bindings should expose each view under the camel-case form of its ID. That makes the API predictable and matches how view binding names fields.

Right now FragmentDialogGoLocationSettingBinding holds four TextView fields: cancelText, promptTitleText, settingText and titleText. bind() fills them by looking up ViewIds.tv_cancel, tv_normal_prompt_title, tv_setting and tv_title through ViewBindings.findChildViewById. It leaves the missingId block if any lookup returns null. Otherwise it casts rootView to ConstraintLayout and calls the private constructor. The field names do not follow from the IDs, and promptTitleText even drops the "normal" part of tv_normal_prompt_title. That naming gap is the whole problem.

I am going to rename each field, constructor parameter and local variable to the camel-case form of its ID: tvCancel, tvNormalPromptTitle, tvSetting and tvTitle. I could invent better descriptive names instead, but deriving them from the IDs is the only rule that stays consistent across every binding. The sibling bindings get the same treatment, with etContent and ivClose in the quick-reply dialog, etVerifyCode and tvChangeBtn in change-phone, and edtRemark and llDeliveryMethod in the delivery-method dialog. The IDs themselves, the lookup order, the null checks, the ConstraintLayout cast and the missing-view message all stay as they are.

Argument order is one risk. All four view parameters after rootView are TextViews, so if the call in bind() lists them in the wrong order it still compiles. I must keep the order tvCancel, tvNormalPromptTitle, tvSetting, tvTitle in both the signature and the call. The same risk applies in the other bindings, and the quick-reply class notes it in a comment. The ID is still assigned before each lookup, so the error message still names the first missing view.

Renaming public fields breaks callers. Every fragment or activity that reads binding.cancelText, binding.titleText and so on has to move to the new names. I still need to search the project for those uses, because some may be reached through Kotlin synthetic access or through helpers. A good test inflates each layout, calls bind(), and asserts that each renamed field is the view with the matching ID. That pins down the argument order. A second check removes one view and expects a NullPointerException whose message names that view's resource.